Several methods in CalculateResultView store a value in a local variable only to return it or pass it on at once. These include getPadding, setResultText and getResultText. This adds noise for readers and trips static-analysis warnings. The methods should be tidied so that no behaviour changes. The same cleanup should also be applied across the other classes in the project.

In CalculateResultView, getPadding computes `padding <= 0 ? defaultPadding : padding` into paddingLength and then returns it. setResultText formats a BigDecimal with the "#,##0.########" DecimalFormat into a local ss before calling setText on it. getResultText copies mResultView's text into rz and returns that. Each of these locals is used exactly once, right after it is assigned. I'll inline each expression into its single use: return the ternary directly, pass df.format(bigDecimal) straight to setText, and return the toString call.

I'll keep the bigDecimal and df locals, because they hold separate steps and inlining everything would hurt readability. Evaluation order and exceptions stay the same. A bad str still throws from the BigDecimal constructor before setText runs. The same pattern turns up in SpringView, CalculateEditText, MathUtil, DataCleanManager and the calculate activities, so those get the same treatment. A test would pin down that getPadding returns defaultPadding for zero and negative input, and that setResultText("1234.5") still displays "1,234.5".